The website screen in this app does not build against the support library and base classes the project actually uses. Its dialogs, the refresh spinner in the toolbar, the Up-button check, the app id lookup and the ad loading all go through calls with unclear names that do not resolve. Because of that, the screen cannot be launched or covered by tests. I want it to compile and behave as intended: it shows the location-permission and "No Internet connection" dialogs with proper buttons, shows and clears the refresh spinner, and loads its ad. Then the app can start and the screen's behaviour can be checked.

The activity does the right things but reaches them through calls that don't line up with anything we build against. Dialogs are built with `android.support.v7.app.c.a` and chained single-letter methods such as `b(message)`, `a(listener)` and `b()`. The refresh item is toggled through `android.support.v4.view.g.a`/`.b`. Parent reachability goes through `parentChecker.check`, the app code through `AppInfo.getAppCode`, and ads through `AdLoader.loadAd(..., AdConfig.AdType.CONTENT)`. These names are unclear and don't resolve, so the file won't compile.

The fix I want is to move each call onto the public support-library API whose behaviour it clearly has. I don't want to add classes with those short names just to satisfy the references. Doing that would keep the code unreadable and tie us to names no one else recognises.

For the geolocation prompt, the chain sets a message, attaches `dialogListener` twice, attaches `cancelListener`, then builds and shows. The surrounding code invokes the callback with false from the cancel path, and the same listener is given twice. So this reads as an `AlertDialog.Builder` with `setMessage`, a positive and a negative button that share `dialogListener`, `setOnCancelListener`, and `create().show()`. The real builder needs button labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The offline dialog maps the same way: a title, a message, a "Retry" positive button that reloads `currentUrl` when it is set, and a "Cancel" negative button that dismisses. The guard that shows it only while `resumed && !isFinishing()` stays as it is.

The refresh item needs more care. In `onPageFinished` the spinner has to go away, which means `MenuItemCompat.setActionView(refreshItem, (View) null)`. The cast only makes the View overload explicit, since a bare null cannot match the int resource-id overload and would resolve to the View one anyway. That is also why `android.view.View` must be imported. `setRefreshAlwaysShown` should install the progress layout with `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`, and that layout still needs a look to confirm it exists. Both call sites keep their `refreshItem != null` guards.

For the project's own calls, I'm aligning with the base class and helpers that change alongside this. `ParentChecker.isParentReachable(activity, theme)` returns false when the parent names array is null. Otherwise it resolves unqualified names against the package and checks that the activity exists. `AppInfo.getId` returns `R.string.app_name`, so the `appCode == -1` sentinel check in `onCreate` still makes sense: the lookup only replaces the unset value. The ad call becomes `AdHelper.loadAd(this, adLayout)`, without the content-type argument, both in `onCreate` and in `onDelayedAdLoad`. I still need to check that this helper exists with that signature and loads the content ad the old call asked for.

A Robolectric test should pin down the observable behaviour. It should check that the toolbar title is "Website", that the bundled home page loads, and that a navigation-page extra loads the matching bundled page. It should check that the refresh item has an action view after `onPageStarted` and none after `onPageFinished`, and that selecting refresh reloads the home page. Back should call `goBack` when the WebView can go back, and tapped links such as `tel:` should start the matching intent. It would also be worth asserting that the offline and geolocation dialogs appear as real `AlertDialog`s with the expected buttons, and that the cancel path denies the location request.